Spending, depositing, clearing or bouncing a received cheque from the outgoing-payment screen goes wrong when the cheque save is refused. If the form fails validation, for example because no payee account is chosen, the user sees the error message. But the screen still goes on to change the received cheque's status and link it to an activity row that was never written. The cheque then leaves "in hand" even though nothing was recorded. A refused save should leave the cheque and the activity table untouched, so the user can fix the form and try again.

In the cheque-mode branch of the save handler, cases 1 through 5 each call saveCheq() and then carry on. They call dbHelper.setCheqStatusNo with kharj_shode, dar_jaryane_vosol, vosol_shode or bargasht, and they run an UPDATE on activity to set act_cheq_id. Case 1 also builds ContentValues and calls CheqHelper.refreshCheqs. saveCheq() returns void. Its own doc says each failed check shows a message and writes nothing. The failed checks are payer chosen, cheque number, amount text not empty or "0", amount parses, and bank or status known. The caller has no way to learn that nothing was written, so it moves the cheque's state anyway, using a savedId that does not match a new row.

The fix is to have saveCheq() report whether it got through. I'll change its return type to boolean. It returns true at the end of the new-transaction path, after setResult/finish or goBack, and at the end of the edit path, after updateTags, refreshCheqs and goBack. Every other path falls to a single return false at the bottom of the method. Each of cases 1–5 then becomes "if (!saveCheq()) break;", so nothing after it runs on failure. I'll update the doc comment to say failure returns false.

I considered an alternative: have the caller re-check savedId, or add a separate validation pass before calling saveCheq(). Re-checking savedId depends on knowing what value it holds after a refused save, which I'd rather not rely on. A separate pass would duplicate the ordered checks and could drift from them. Returning the outcome from the method that already runs the checks keeps one source of truth.

There are edge cases. The early branch for isChash == 13 with destBankId < 1 shows a message but does not return, so execution continues into the later checks. I'm leaving that alone; if those later checks fail, the method still ends at return false. The success paths call finish() or goBack() before returning true. The caller then runs its status updates on an activity that is finishing. That matches today's ordering, so it is no regression. saveCheq() is public final, so I still need to check whether any other callers invoke it as a statement. A boolean return doesn't break them, but they probably want the same guard. Case 0 and the other cases outside 1–5 don't call saveCheq in these hunks, so they are untouched.

The test should cover the reported scenario. It records a receipt and adds an income cheque in nazde_sandogh state, with serial "500310" and Daryaft_ID pointing at the receipt. It then opens the screen with selected_cheq, sct set to kharj_shode and cheq_mode 1, and clicks the footer with no payee chosen. Afterwards getCheqIncomBySerail("500310") must still report nazde_sandogh. This pins down that a refused save no longer advances the cheque.